The TNT boss entity class has two local variables with names that are hard to read. In the attribute registration handler, the builder that collects the boss's movement speed, health, damage and other attributes is called "ammma". In the death handler, the map of values passed to the death procedure is called "$_dependencies". The names look like typos or leftovers and make the code harder to follow. They should become plain, descriptive names. The boss's attribute values, what goes into the death procedure map, and all other behaviour must stay exactly as they are.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores the builder in a local named ammma. It then reassigns ammma after each func_233815_a_ call that sets an attribute: 0.3, 390, 9.9, 8, 3.5 and 0.3. At the end it passes ammma.func_233813_a_() to event.put for the static entity. In the death handling of CustomEntity, a block-scoped map named $_dependencies is filled with "x", "y", "z" and "world" and handed to TntbossEntityDiesProcedure.executeProcedure. The dollar sign is legal in Java but unusual, and "ammma" says nothing about what it holds. That is the whole complaint.

I'm renaming them to attributes and dependencies. Both are local: one lives inside the handler method, the other inside its own brace block. So nothing outside those scopes can refer to them, and no other file needs to change. I'll check that neither new name shadows a field or import in the enclosing scopes. Attributes is already used as a class name for the static field references, such as Attributes.field_233821_d_. Java can tell a local variable apart from a type in a qualified name, but that reference is the one spot I want to think through. In practice the compiler reads Attributes.field_... as a variable member access first, but a local named attributes, lowercase, doesn't conflict. Case matters here. I'm keeping the reassign-per-call style and the existing comment as they are rather than folding everything into one chained expression, so the change stays purely about names.

No behaviour changes. The attribute values, their order, the entity key and the map keys "x", "y", "z" and "world" all stay the same. A build that compiles cleanly is the main check. A quick in-game look would confirm the boss still spawns with its health and damage and still runs its death procedure.